MessageFrame and its subclasses are hard to read. In the about/info panel the locals are named msg1string, msg2string, msg1 and msg2. Strings are wrapped in needless new String(...) copies. The constructor copies its text parameter into a redundant theText local. ValueMessage names its size parameters nu and de. I want these cleaned up with clearer names and no redundant copies. Window content, layout and behaviour must stay exactly the same.

In MessageFrame's info panel, a localized message and a fixed web address are each built through new String(...). The message ends up in a Label and the address in a read-only TextField of 31 columns. These go into the North/Center/South layout alongside the icon and the version label. Later in the constructor, text is assigned to a theText local whose only use is the TextArea constructor. None of these copies does anything, because Java strings are immutable. MessageBundle.getMessage already returns a String, and the literal needs no wrapping. The names msg1/msg2 don't say which widget holds the message and which holds the address. So I'll rename them to message/address and messageLabel/addressField. I'll also drop the copies and pass text straight to the TextArea.

I'm choosing a rename and tidy, not restructuring the panel. The layout calls stay identical, and only the variable references change. In ValueMessage, nu and de are forwarded unchanged to the superclass. From how it uses them, they are probably width and height, so I'll rename them and update the doc comment to match. I'll also drop the new String wrappers there, keeping the concatenation with source.getCurrentValue(). I still need to check that the superclass really treats those arguments as dimensions. The only observable difference is string identity. Code comparing these strings with == would probably behave differently, but that seems unlikely and is worth a quick search. A test should confirm that the info panel shows the same label text, address and version. It should also confirm that the text area and ValueMessage contents are unchanged.